API endpoints are hard-coded as full URL strings inside each screen's Volley request, and they point at several different hosts. Switching servers or fixing a path means hunting through many files. Endpoints should be defined in one shared place that every screen refers to.

Right now requestOtp in ForgotPasswordActivity builds its StringRequest from a literal forgot_password URL. Other screens do the same with their own literals, and the hosts they name differ from one another. No single place controls where the app talks to, so a backend move or a path typo means editing every request site. There is also a risk of missing one and ending up with mixed hosts.

I'll point this request at a named constant in a shared utility holder, HandleApiUrl.URL_FORGOT_PASSWORD, in the same Utility package as HidingKeyboard and SnackBarHandler, and import it. A per-activity constant would still scatter URLs across files, and a runtime config would be more machinery than this needs. The sibling screens get the same treatment in the same pass. The holder itself has to define every constant those screens use, and I still need to decide which host the forgot-password path should live under. A quick check is that the OTP request still reaches the expected endpoint, and that the start-and-revert animation behaviour is unchanged.